The settings list item that renders each menu entry does not fit with the rest of the settings screen. It takes click and toggle callbacks in a different shape from the other settings item classes and from the settings card it renders. It also makes callers pass the composition machinery by hand. This means it cannot be wired up like its sibling items. I want it usable as an ordinary composable item that takes the same callback types as the others. Highlighted entries should keep their animated background, and other entries should keep the card's default look.

Right now `SettingMenuItemContent` implements a four-argument function type over `LazyItemScope`, the index, a `Composer` and a `changed` mask. Its `invoke` threads that composer explicitly. When it calls `SettingCard`, it passes the composer, a `cardChanged` value and a default mask: 0 for the highlighted branch, and 128 with a null modifier for the plain branch. Its `switchObject` is typed `(SettingMenuHandler, Boolean, Int) -> Unit` and `onClickMenuView` is `(SettingMenuHandler, Int) -> Unit`. The sibling items take `@Composable (Int) -> Unit` and `(Int, String) -> Unit`, and they hand those straight to `SettingCard`. So this class is the odd one out, and the manual composer plumbing ties it to details the compiler should own.

My plan is to make `invoke` a `@Composable` operator that is no longer a `Function4` override. It will take only the scope, the index and a `changed` defaulting to 0, and it will obtain the composer through `currentComposer`. The existing group and skip logic keeps working against a real composer. I also need the callback types to match the siblings. Then `SettingCard` is called like a normal composable: the highlighted branch passes only its background-animated modifier, and the plain branch passes no modifier at all, so the card's own default applies. I prefer this to keeping the explicit mask arguments, because those only made sense with hand-passed composers and would conflict with a real `@Composable` call.

With `changed` defaulting to 0, the items-slot check falls into the "ask the composer" path. That is fine, but `cardChanged` may now be computed and never used, which needs a look. Every place that constructs this class or invokes it with a composer has to change, probably alongside the sibling items moving to a plain `(LazyItemScope) -> Unit` supertype. A test should pin down three things: highlighted entries get the animated background, plain entries render with the card default, and clicks and toggles reach the callbacks with the right index and quality.